SelectHospitalActivity no longer compiles against the reworked shared layer. The hideKeyboard helper has moved out of the care package, and KaitommTokenRepository now exposes username, project, name and pairName only through getter calls. The screen needs updating so the app builds and reads the stored session values again.

Today SelectHospitalActivity imports hideKeyboard from com.lanrovik.kaitomm.care.common and reads username, project, name and pairName from KaitommTokenRepository as Kotlin properties, each inside a lazy block. The repository now exposes these values through plain getter functions, and the shared helpers have moved into the com.lanrovik.kaitomm.chat package. ListGroupActivity, WardSearchActivity, HomeViewModel and PersonalInformationActivity are getting the same getter calls, so the property reads here will probably stop resolving too.

I'll keep the lazy wrappers and just call getUsername(), getProject(), getName() and getPairName() inside them. That way each value is still read once on first access, and the existing comment about values not being read again while the activity lives stays true. I'll also point the hideKeyboard import at the chat common package. Nothing else in the file needs to change. A quick check that this screen still shows the stored project and name after login would confirm the getters return what the old properties did.